The generated C code declares loop variables only for as many array dimensions as the deepest top-level field has. When a field is a nested structure that contains arrays, or arrays with more dimensions, the generated code can use more loop variables than it declares. Please size the loop-variable declarations so that they also cover the arrays inside nested structures.

Right now the code that computes maxdimensions walks elist and takes the size of each field's sizes vector (element 2 of the field vector). The comment says so plainly: only top-level fields count. A field whose type is a struct, which means the first type token has kind 34 and the type vector has two entries, contributes only its own dimensions. The arrays inside the struct are ignored. The data-generation code probably descends into those structures and indexes their arrays with the same loop variables, so a nested array can need more variables than were declared. I will add a recursive helper that returns the most dimensions of a field. For a struct field it looks up the struct name in structList. The name is taken from the token after the kind-34 token, or from the second type token when that next token is "{". It then returns the maximum over that struct's fields. Any other field returns sizes.size(). I will call the helper in place of sizes.size() in the loop and update the comment.

There is one edge case. For a struct field the helper returns only the maximum over the members and drops the field's own sizes. An array of structs whose members are also arrays would therefore be undercounted if the indices add up. I should check how genFldData reuses the loop variables before settling on max rather than a sum. A struct name missing from structList would throw a NullPointerException. A test should generate code for a struct holding a two-dimensional array inside a scalar top-level field, and confirm that two loop variables are declared.